Several names around the business list are misleading. The view model's index field sounds like a registry, its click callback and click handler sound like registration, and the location-update callback has a one-letter name. Their names should say what they actually do, with no change in behaviour.

Here `assignIndex` writes `counter.getAndIncrement()` into `businessViewModel.propertyRegistry`. That field is really an `ObservableInt` holding the item's count or position. `setPosition` writes it and `PlaceCardBinding` listens to it. The fused-location callback is passed as `this::a`, and `a` only stores a non-null fix in `lastLocation`. In `BusinessViewModel`, `registry` and `register()` are really a click callback and its click handler. The `position` field actually holds the view type. In the details view model, `copyAddress` probably doesn't match what its body does, so I'll check it before renaming.

I'm renaming these in place rather than adding aliases. The index field is public and is read directly by binding classes, so a second name would keep the confusion alive. Every caller has to move together: `BusinessSearchActivity`, `PlaceCardBinding`, `BusinessItemCardBinding`'s click path and `BusinessDetailsBindingImpl`. Layout XML probably refers to the old names too and still needs a look. Tests should confirm that items still get consecutive indices from the counter, null locations still leave `lastLocation` untouched, and clicks still reach the callback.